The steps that simulate the web login page completing a login are copied in RunExample, LoginFlowTest and BanAndMaintenanceTest. Each copy finds the web login fragment, pulls the page's JavaScript bridge out of the WebView and calls login. That sequence should live in one shared place, so a change to the page tag or bridge name is made once.

Today RunExample looks up the WebLoginFragment under the tag "com.hykb.sdk:login.web" and casts it. It then fetches the "HykbJsInterface" object from the shadowed webView, casts that to JsBridge, calls login("1001", "Alice", "1", "tok1") and pumps. LoginFlowTest.webLogin and BanAndMaintenanceTest.relogAgainst carry the same four steps. SdkTestSupport already holds shared helpers like login and pump, so I add a static webLogin there. It takes an Activity plus uid, nick, type and token, and does the lookup, bridge call and pump in that order. I keep it a plain static helper rather than a base test class, because RunExample is a main-style runner and not a JUnit test.

In RunExample the "login page open" print still checks the fragment by tag before the helper runs. That keeps the visible output the same. If the page is missing, the helper throws a null pointer exception, as the old inline code did. The shadowOf static import and the WebLoginFragment/JsBridge imports become unused in RunExample, so they go. SdkTestSupport now needs those two imports. It also needs shadowOf, and I still have to check that it already imports it. The existing assertions should still pass, for example the saved login info "1001|1|tok1" in BanAndMaintenanceTest.